On the second step of adding company info, removing an uploaded picture with its close button only resets the image view. The md5 recorded for that picture is kept, so the form can still submit an image the user has removed. Clearing a picture should fully forget it. The picker also should not be limited to one media type.

Right now the click handler for mImage1CloseImg, mImage2CloseImg and mImage3CloseImg only hides the close button, clears the drawable and restores the app_company_info_icon placeholder. The fields image1MD5, image2MD5 and image3MD5 are set when a picture is chosen, and removal leaves them untouched. Probably whatever builds the submission, or checks that the pictures are present, still sees the old value. The cause is that the view state and the data state are reset separately, and only the view half is reset. I'll null the matching md5 in each close branch, next to the UI reset. Doing it there rather than checking image visibility at submit time keeps one source of truth. The comment on the first branch needs updating too. I'm also dropping the .type(0) call from the Album builder so the picker uses its default type.

I still need to check how the submit or validation code treats a null md5, whether as missing or as an error. A test should choose a picture, remove it, then confirm the slot's md5 is null and that the form no longer counts that image. It should also cover removing one slot without touching the others.